The comment list screen uses the third-party comment widget through opaque names. Its imports point at a package called `unnamed`, and it calls single-letter methods such as `a()` and `b()` in place of the widget's real callback, builder and load/refresh API. It also reads the comment, reply, user and error beans through `getX()` accessor calls. These calls no longer match the library and model classes the project now builds against, so the screen needs to compile and read clearly again. Rendering, likes, reply dialogs, loading and refresh must behave exactly as they do today.

Today the comment view creates a `CommentView` and chains its setup through calls whose purpose is unclear. It calls `a()` to get something. It calls `a(...)` with a comment item builder, then with a reply item builder, then with the pull-refresh, item-click, reply-load-more and comment-load-more callbacks, and finally calls a bare `a()`. The loading code uses `a(model)` for the first page, `a(true)` for a load failure, `b(model)` for a refresh and `a(message, true)` for a refresh failure. Because every call except `b(model)` has the same name, the only way to tell them apart is the argument type. The callback interfaces and `CommentData` are imported from a package named `unnamed`, which is probably not where the widget keeps them.

The widget package is `com.jidcoo.android.widget.commentview`. I'll take the interfaces from its `callback` subpackage and `CommentData` from its `model` subpackage. Each call then gets its descriptive name: `callbackBuilder()`, `customCommentItem`, `customReplyItem`, the four `setOn...Callback` setters, `buildCallback()`, `loadComplete`, `loadFailed`, `refreshComplete` and `refreshFailed`. I'm keeping the order of the chain and every argument as they are. A wrapper or an adapter layer over the old names would only hide the mismatch, so I won't add one. This is a rename onto the real API, not a redesign.

The second half is bean access. The code reads fields such as the user info, nickname, avatar URL, id, content, creation time and the error bean's nested content through `getUserinfo()`, `getId()`, `getErrors()` and similar calls. I'm switching these to Kotlin property syntax. That works whether the beans expose Java getters or are Kotlin classes, and the `getX()` form probably fails once a bean is a Kotlin class. Other screens in the project are making the same switch for their beans. Some calls stay as they are: `getUserBean()`, `bean.getData()` and `getTotal_comment()` on the result wrapper, and those accessors probably still exist. I'm not touching them, so the header count still comes from `getTotal_comment` and the listener still gets `bean.total`.

One small fix belongs here too. In the reply builder's reuse branch, the holder is read from `view.tag` right after `view = temp`. `temp` is the non-null local, so I'll read the tag from `temp` directly and avoid relying on `view`'s nullability at that point. The tag contract is unchanged: reply rows hold a `CustomReplyViewHolder`.

All the null fallbacks have to survive the rewrite. A like sends `comment?.id ?: 0` or `reply?.id ?: 0`. A reply click with a null reply uses id 0 and a bare "回复 " hint. The shown like count is real plus virtual likes, with null counted as 0. The user id sent when there is no user bean is 0. The error toast is still skipped when the server gives no content error. The guard `comment != null && comment.userinfo != null` then reads `comment.userinfo.nickname` without a safe call. I need to check that the compiler accepts that smart cast for the bean's property. If it doesn't, I'll make that read null-safe.

A test should first pin that the view compiles against the widget. It should then show that the first load hands the model to `loadComplete`, a failed load calls `loadFailed(true)`, and a refresh calls `refreshComplete` and updates the header text. A failed refresh should pass the server message to `refreshFailed`. For likes and replies, a liked comment should send its id with status 1 and an unliked one status 0. Clicking a comment or reply should open the dialog with "回复 " plus the nickname, or just "回复 " when there is no user info.